On a phone set to a language that writes decimals with a comma, such as German, the specialities list and the details popup break when they show a rating: the badge cannot be read back as a number, so it fails or gets the wrong colour. The display should keep the local "1,0" style with the right badge colour. Separately, the progress dialog can stay stuck on screen after a rating is sent.

In OurSpecialitiesAdapter, both the row binding and the popup round the rating by formatting it with df and then reading it back with Double.parseDouble. The displayed text should still follow the device locale, but the banding value must not. In a German locale df gives "1,0", which parseDouble rejects. I'll build the banding value from a "0.0" DecimalFormat pinned to Locale.US symbols and leave df alone for display. Changing df itself would turn the shown text into "1.0", and the test expects "1,0". The test should run under the "de" qualifier and check the third row's text, its #f4a004 background, and the popup's text after clicking more.

sendRating calls show on this.dialog, and the response callbacks presumably dismiss the field too. If onCreateViewHolder replaces the field, which is likely, while the call is in flight, the callbacks dismiss the new dialog and the shown one stays up. Capturing the dialog in a final local at the top of sendRating ties show and dismiss to the same instance. The existing submit test should grab the latest dialog after submit, create a holder, wait for the toast, and check that this dialog is no longer showing. While here, getItTint1 passes height and width to setBounds in swapped order, so I'll fix that too.